The Home screen tests check the splash, navigation and button icons, but three behaviours have no coverage. Nothing checks that every component on the screen is actually created. Nothing checks the level-progress rules: finishing an already-passed level must not raise the saved progress for an operation, and level 20 is the last, so progress stops there. Nothing checks how the screen resolves its parts by name or refuses an event sent under the wrong name. These rules decide whether a player's progress is saved correctly, so they need tests that fail when the rules break.

Today the splash test builds the activity with Robolectric, takes the Home instance and, before its wait, checks only that Splash_page is visible and Main_page is not. If any other component field were left null, the existing tests would only catch it when one of them happened to touch that field. I want the test to check every component at once. Home's public fields include all of its components, so I can use reflection over Home.class.getFields(), keep the fields whose type is assignable to Component, and assert each is non-null, with the field name as the failure message. That means the test method has to declare throws Exception, because Field.get can throw.

For progress, the helpers the class already uses (start, click, and presumably row and answerButton) let me drive a whole level. I store "3" under the "+" key in TinyDB1, open Play, pick level 1 and answer five questions correctly. Result_label should read "Label 1 complete" and the stored value must still be "3", because replaying an earlier level must not move progress. Then I store "20", play level 20 the same way, and expect "Label 20 complete" with the value still "20". Both cases run in one loop over value pairs, since the steps are the same.

The last test covers the screen's symbol lookup and event dispatch. I call lookup$Mnin$Mnform$Mnenvironment through apply1 with a SimpleSymbol for Plus_btn and expect the same object as home.Plus_btn. An unknown name passed through apply2 should return the given default, "none". Passing a plain String instead of a symbol should throw WrongType, which I check with assertThrows. Next I call dispatchEvent with Minus_btn as the component but "Plus_btn" as the name, for a Click event. It should return false, and the global operation should stay "+". That proves the mismatched event ran no handler.

For this I need imports for assertNotNull, assertSame and assertThrows, plus Component, WrongType and Field. No production code changes. These tests only pin down behaviour that already exists, so a regression in component setup, progress saving or name lookup will fail them.